Several methods in the plugin update service still carry opaque parameter and local names, such as `z` and `i`, where the value has a clear meaning. In `endLoadingActivity` the flag means the install failed and the local is the count of failures today. In `startBasePluginUpdateService` the flag appears to mean a refresh. Readers have to trace call sites to understand them. I want these renamed to meaningful names, matching the similar cleanup going on in the receivers and listeners, with no change in behaviour.

In `endLoadingActivity(boolean z)` the method sends the destroy broadcast for the force-update activity. When `z` is true it reads the "installFailedTimes" value, which is stored as "count,day". It parses the count into `i`, adds one, and resets `i` to 1 if the stored day is empty or is not today. Then it writes `i` and today back. So `z` is really "the install failed" and `i` is the failure count. The static `callEndLoadingActivity` forwards the same flag. `startBasePluginUpdateService(Context, boolean z)` passes its flag to `PluginUpdateBroadcastTask`. I'm reading that flag as a refresh request. That reading is an inference, so I should confirm it against the task's constructor.

This is a rename only. Java parameter names are not part of the signature, so callers of the public `startBasePluginUpdateService` and the static `callEndLoadingActivity` need no changes. I'm keeping the existing comments and the control flow as they are. That includes the behaviour the comment already describes: a stored value with no comma or a non-numeric count throws, the catch logs "endLoadingActivity failed", and the counter is left unchanged.

I'm choosing `failed`, `failedTimes` and `refresh` over longer names. `failedTimes` matches the existing "installFailedTimes" key. The sibling changes in `FastConnectObserver` (`selfChange`) and `AlertCancelListener` (`which`) follow the Android framework's own names, so those files stay consistent with each other.

Tests should pin down that behaviour is identical:
- A stored "2,<today>" becomes "3,<today>".
- An entry from another day restarts at 1.
- An empty value writes "1,<today>".
- A malformed value leaves the stored setting untouched.
- Passing false only sends the broadcast.
- `startBasePluginUpdateService` still ignores the call while `Constants.gPluginUpdateServiceRunning` is set.